The host activity's window-control API is being unified, and PhotoProcessingPage still calls the old method names: hideActionBar, enterFullScreen, setDarkStatusBarIcon and getTransitionRootView. The page needs to use the new host API so it builds and keeps showing edge-to-edge with light system-bar icons.

Right now setupWindow hides the action bar through hideActionBar and goes full screen through enterFullScreen. It then makes the system bars transparent and turns off dark status-bar icons with setDarkStatusBarIcon(false). Later the page takes its root from getTransitionRootView, brings it to the front and looks up the filmstrip transition view in it. The activity's API is being renamed. ProcessingPage is already moving to hideHeaderView, hideBottomTabBar and setLightStatusBar(false), so this page should call the same methods to stay consistent.

I map hiding the action bar to hideHeaderView and hiding the bottom tab bar to hideBottomTabBar. I map the status-bar icon call to setLightStatusBar(false), matching what ProcessingPage does. The root view comes from getTransitionContainer. setDarkNavigationBarIcon(false) stays as it is. One point needs checking: the old enterFullScreen may have done more than hide the two bars. If it did, setTransparentSystemBars and the cutout mode have to cover the rest. I also need to confirm that getTransitionContainer still holds filmstrip_transition_view. A test should check that the header and tab bar are hidden, that the status-bar icons are light, and that the transition view is found and drawn on top.